Calls into ApiManager.getImpl wrap the returned service in an explicit cast to the interface that was just passed in as the class argument. This is noise repeated across the cargo plugin. I want these redundant casts gone so service lookups read cleanly, with no change in behaviour.

In ControDetailPresenter, the driver check casts the result of ApiManager.getImpl(AppInfoService.class) to AppInfoService before comparing getAppClientType() with 7. The login guard does the same with AccountService before calling isLogin. The same pattern appears in the holders, the request classes, the push setup and NearTabModel. The casts name the type the class literal already carries, so getImpl is probably typed generically on its argument and the casts add nothing. That needs confirming in ApiManager before relying on it. If getImpl returned Object, removing the casts would not compile.

I'll drop the casts and change nothing else. The comparison with 7, the negated login check, and the AppMethodBeat calls before every return all stay as they are. Introducing local helpers would just move the noise around.

Behaviour should be identical. A compile of every touched module is the real check, along with confirming no call site depended on the cast to pick a narrower type. Existing tests for the driver and login paths should pass unchanged.